The shared test helpers for the college apartment screens have cryptic names. Apa signs a user in. Apc reads list rows by column. Apd handles taps, starting activities, toasts, bean parsing and data snapshots. Someone reading a test such as the house-manage floor test cannot tell what these calls do without opening the helper. I want these helpers to have descriptive names that say what they are for, and every test that uses them should compile and pass as it does now. Behaviour stays unchanged. This is a readability cleanup so the tests are easier to follow and to maintain.

Right now the floor test signs in with Apa.signIn("13800000002"), both in the static open helper and in addRoom_goesToTheFloorPickedInThePopup. It also taps the popup's list row through a fully qualified Apd.tap call. The names Apa, Apc and Apd say nothing. Across the apartment tests, Apd carries many unrelated jobs: tapping rows or labels, running started intents, reading labels, checking toasts, keeping database collections, and building beans from JSON. Apa covers signing in, and Apc reads rows from a ListView by view id. The code works as it is. The real cost is that readers have to learn three opaque names.

My plan is a plain rename and nothing more. Apa becomes ApartmentUser, Apc becomes ListColumns, and Apd becomes ApartmentKit. The method names (signIn, tap, run, keep, labels, toast, bean, rows) already read well, so they stay. Splitting Apd into several focused classes is tempting, but it would touch the call sites much more and mix a redesign into a rename. Keeping one kit class means each call site changes only its class prefix. In this file the fully qualified tap call keeps its package path and just swaps the class name. I could shorten it to an import, but that is a separate cleanup.

Every test that imports these helpers needs the same update: the new-floor, floor overview, change-room and house-thing floor tests, plus any others that reference the old names. A leftover reference to Apa or Apd should fail to compile, so the build will catch misses. No new test is needed. The existing suite should pass unchanged. That confirms sign-in, popup taps and bean parsing behave the same under the new names.